In the package-install receiver, the field that holds the owning ad manager is named `a_3`. That is hard to read, and it is easy to confuse with `a_3.a_3`, the manager's own field of the same name. The field should get a descriptive name so the install-monitoring logic can be followed at a glance. Behaviour must stay exactly the same.

Class `h` is a BroadcastReceiver. Its constructor receives the manager as `adManager`, but it stores it in a field called `a_3`. In onReceive, for PACKAGE_ADDED only, it calls `b()` on the manager and walks the manager's `f` list. When a pending entry's `b` matches the installed package, or is "noPackage", it sets `g` to 2 and calls `a.access$3400` with the manager. It then logs through `l.a(a_3.a_3, ...)`. With the same name on two levels, that call is confusing. I'm renaming the field to `adManager` to match the constructor parameter, which means the assignment now needs `this.adManager`.

This is a rename only. I'll update every use inside the class: the `b()` call, the iterator source, both `access$3400` calls, and the qualifier in the log call. The manager's own field `a_3` keeps its name, so the log call becomes `adManager.a_3`. Renaming that field would touch other code and needs a separate look. The field stays package-private and final. Other classes in the package might read `h.a_3` directly, so I still need to search for that before compiling. No test logic changes. An existing install-broadcast test, if there is one, should still see `g` set to 2 and `access$3400` invoked for a matching package.